The checkup-record screen stops recognising that no exam date has been chosen once the app shows its placeholder in a language other than Chinese. It should still block saving and ask for a date until one is picked. We also want a test showing the date field starts with the "Please choose" placeholder.

In JiLuTiJianActivity, the save path reads the time text and checks whether it still equals the hard-coded literal "请选择". If it does, it shows a toast asking for the exam time. Otherwise it shows the progress dialog and goes on. The placeholder text is probably drawn from a string resource, so under an English locale the field reads something like "Please choose". The literal never matches, and the guard is bypassed. I'll compare against getString(R.string.pleas_select) instead, so the check follows whatever the current locale shows. The resource name looks misspelled, but it is the existing key and I'll keep it. I could track a separate "date picked" flag, but the whole screen already keys off the displayed text, so matching the resource is the smallest consistent fix. The toast message is still a Chinese literal. That is worth a look later, but it is out of scope here.

In OlderAppPartTest I'll add a test that starts the activity through Screens.start with an Intent. It asserts that tv_time reads "Please choose" before anything is picked, which pins the placeholder the guard depends on. That needs the Intent and JiLuTiJianActivity imports.